The language screen with the tabbed pager and navigation drawer relies on unexplained internal fields and methods of the drawer toggle, the drawer layout, the view pager and the tab layout. It even creates their listener lists by hand when they are still null. This is fragile and hard to read. The pager adapter also never says which fragment each tab shows. I want the drawer indicator, the drawer listener and the tab-follows-swipe behaviour set up through the widgets' normal public calls. Each tab should show its content: the categories page (Hindi, with its page number), the category list, and the promo page.

Right now the screen enables the drawer indicator by checking and setting a boolean `e` on the toggle. It calls an unexplained method `e` with `c` and either `g` or `f`, depending on whether `b.m(Gravity.START)` is true. Then it calls `f` with 1.0F or 0.0F to sync the indicator. To register the toggle as a drawer listener, it reaches into `drawerLayout.H`, creates an `ArrayList` if the field is null, and adds the toggle. The pager wiring does the same thing: it builds a `TabLayout.h_2` from the tabs, lazily creates `viewPager.k0`, and appends to it. Every step duplicates what the widget classes already do internally, and it depends on field names whose meaning is unclear. A guard like `drawerToggle != null` after the toggle has already been constructed and used only adds noise.

The cleaner approach is to call the public API that these blocks reimplement. I'll use `setDrawerIndicatorEnabled(true)` and `syncState()` on the toggle, and `addDrawerListener(drawerToggle)` on the drawer layout. For the pager, I'll create a `TabLayout.TabLayoutOnPageChangeListener(tabs)` and pass it to `addOnPageChangeListener`. These methods handle the lazy list creation themselves, so the null checks go away. The indicator icon is probably still chosen from whether the start drawer is open. I'll keep the drawer and pager wiring in the same order it runs today. Once the inline logic is gone, the `Gravity` and `ArrayList` imports are unused and should go.

The adapter is the other gap. `LangPagerAdapter` supplies titles from `titles[position]` but has no `getItem`, so nothing states what fragment each page holds. I'll add `getItem` returning a `Fragment`, which needs the androidx `Fragment` import. Position 1 gives a `CategoryListFragment` and position 2 a `PromoFragment`. Every other position gives a `CategoriesFragment` with arguments "language" set to "hindi" and "page" set to the position. In practice that is position 0. The default branch has no upper bound, unlike the title lookup, so any out-of-range position that got this far would still produce a categories page. I leave the title lookup's missing bounds check as it is here.

Other pieces need to agree with this. `CategoriesFragment` has to read the "language" and "page" arguments under exactly those keys. The adapter's page count should probably match the three titles, which I still need to look at. The drawer's `NavigationItemListener` is being turned into a real `OnNavigationItemSelectedListener`. It reads `fragment.drawerLayout` and calls `fragment.openUrl` and `fragment.r()`, so those have to stay accessible on this fragment. I'll confirm that `c_2` is the toggle class that exposes `setDrawerIndicatorEnabled` and `syncState`.

A test should check several things. After the view is created, the drawer indicator is enabled and matches the drawer's open or closed state. Opening and closing the drawer reaches the toggle exactly once per event, so it is registered once. Swiping the pager moves the selected tab. `getItem(0)` returns a `CategoriesFragment` whose arguments hold "hindi" and page 0. `getItem(1)` and `getItem(2)` return `CategoryListFragment` and `PromoFragment`.